When the sign prize list tab screen is recreated, for example after rotation or after the system kills and restores the process, the tabs misbehave. The restored fragments sit in the container beside newly created ones, so content overlaps and switching tabs shows or hides the wrong fragment. After recreation the screen should show exactly one fragment per tab, and switching tabs should work as it does on first launch.

In onCreate the activity builds a fresh bundle, gets the support fragment manager and calls setTabSelection(0). setTabSelection checks whether effectiveFragment or historyFragment is null. If it is, it creates a new instance and adds it to R.id.sign_fl. If not, it shows the existing one. After recreation both fields start out null, but the fragment manager has already put the old fragments back in the container. So a second EffectiveFragment is added on top of the restored one, and the hide logic only affects the new instances. The restored ones stay visible and overlap.

My fix is to give each fragment a tag when it is added, "effective" and "history", and to look both up with findFragmentByTag in onCreate before calling setTabSelection. A restored fragment then fills the field, and the existing show/hide path takes care of it. I prefer this over dropping the restored fragments or skipping restoration, because it keeps their state and needs no other changes. A tab that was never opened before recreation comes back null, and it is still created lazily the first time it is selected. A test should rotate the device on each tab, then check that only one fragment sits in the container per tag and that switching tabs shows the right one.